Several tests open a business activity from the KegiatanUsahaActivity list in ways that break easily. Some click the row at adapter position 1 and assume it is "Roti Budi". Others walk only the RecyclerView's attached children and look for a KBLI code or a business name. A row that is below the visible area is never found, and a change in seed order makes the test click the wrong activity. The paging test also needs a forced short screen to work. I want these tests to find a row by the name or KBLI code it shows, scrolling to it the way a user would, so they stop depending on position and screen height.

Right now IssueJobsTest finds rows in the business list in two fragile ways. n7SummaryActionsOpenTheEditTabsWithTheDraft checks that "Roti Budi" is visible and then clicks `findViewHolderForAdapterPosition(1)`, assuming that row is Roti Budi. The KBLI test loops over `rv.getChildCount()` and reads `tv_kbli_code` for "56103", so it only sees attached views. The final check of the issue test also waits for position 1 and reads `card_terbit` there. SummaryJobsTest, NewApplicationFlowTest (with its private `cardOf`) and ProductAndDeclarationJobsTest each repeat one of these patterns. All of them fail, or click the wrong row, once the order changes or the row is off screen.

I plan to add one shared helper, `BusinessIdJobsTest.row(list, text)`, since BusinessIdJobsTest already owns `businessList()`. It first waits until the adapter has items. Then, for each adapter position, it scrolls there, waits for the view holder, and returns the row if `tv_nama_usaha` or `tv_kbli_code` contains the text. If nothing matches it throws an AssertionError. Going by adapter count instead of child count covers rows that are not yet laid out. Scrolling also mirrors what a person does. I match on those two TextViews rather than collecting every text in the row, because the callers look up either a name or a KBLI code. I use `contains` so a code inside longer label text still matches.

One subtlety: "Roti Budi" would also match a name like "Roti Budi Jaya". The helper returns the first match, which is good enough for the current seeds but is worth keeping in mind. Once the lookup no longer relies on child views, the paging test's `h300dp` qualifier and the long comment explaining it can go. Each caller then drops its local loop or fixed position, and IssueJobsTest and SummaryJobsTest drop their `RecyclerView` import. The explicit `AppHost.shows` checks go too, because the helper's own waits and its failure message cover them.

The tests should pin down three things. The right row's card opens RingkasanUsahaActivity for that business. The KBLI-code lookup finds the 56103 activity. The issued activity's row shows `card_terbit` as VISIBLE, whatever its position. After this change, no test should depend on how many rows happen to be attached.